The lazily created FreeMailApiClient singleton can be seen by another thread before its logger is set, or before it is fully constructed, because the field is published without proper visibility. Callers on other threads should only ever get a completely initialized instance with its logger in place.

The accessor uses double-checked locking, but the static `instance` field is a plain non-volatile field. Inside the synchronized block the new object is written to `instance` first and only then given its `LogicLogger("FMAPI-")`. A second thread on the unsynchronized outer null check can therefore see a non-null `instance` whose `logger` is still unset. Without `volatile`, the memory model also lets it see a reference to an object whose constructor writes are not yet visible.

I'll fix both problems at the source. I mark `instance` volatile. I build the client in a local, set its logger, and only then assign the local to `instance`. That way the single volatile write publishes a fully prepared object. I'm keeping the lazy double-checked pattern instead of switching to a holder class so the existing accessor and public field stay as they are. Because `instance` remains public, any code elsewhere that writes it directly still needs a look. A unit test can't reliably catch this race. A stress test would, at most, check that many threads calling the accessor all get the same instance with a non-null logger.